The home screen's view model exposes its LiveData and fields under generic names such as events, stepIndex, steps, currentStep, config and updateState. These names don't say what they hold. The activity actually uses them to download stickers, to walk a list of candidate config URLs and to run a version check. Anyone reading or changing the startup and retry flow has to trace through the view model to learn what "step" or "config" means. The names should describe what the members do, so the fetch-and-retry logic reads plainly at the call sites.

Today onCreate observes homeViewModel.events with a no-op observer, and config with a ConnectionStateObserver. It observes updateState through distinctUntilChanged with an UpdateStateObserver. It also restarts a sequence by setting stepIndex to -1, then 0, and posting steps[0] to currentStep. The comments call that a "step sequence" that must hold at least one element. onRetry repeats the same reset after dismissing the dialog. The behaviour is fine. The problem is that the names hide what is going on: steps is really a list of candidate URLs, and currentStep is the trigger that starts a fetch for one of them.

I'll rename the members where the view model declares them. events becomes stickerDownloads, stepIndex becomes currentIndex, steps becomes randomUrls, currentStep becomes updateTrigger, config becomes updateInfo, and updateState becomes versionCheck. Then I'll update both call sites in this activity and rewrite the comments to talk about the config fetch and candidate URLs. I'm renaming rather than wrapping the old names in helper methods because the reset logic is short and already written out in two places, so clear field names do enough. I'm keeping the order of the -1 then 0 assignments and the postValue call exactly as they are. Any setter or observer on the index probably depends on that order.

The edge case stays the same: randomUrls[0] still throws on an empty list, and the comment keeps saying so. The observers, the distinctUntilChanged on the version check, and postValue's delivery on the main thread after onCreate continues are all unchanged. Any other users of the old names in other classes still need a look. A test should check that onCreate and onRetry both end with currentIndex at 0 and post the first URL to updateTrigger.